The deadline check in the create-preparation screens keeps tomorrow's midnight in a variable named `currentTime`. That name says "now" when the value is really tomorrow at 00:00:00, so the rule is easy to misread. The name should say what the value holds, with the behaviour left unchanged.

In the last-step screen, the value is built from StringUtils.getTomorowData() plus " 00:00:00". It is then passed to calDateDifferent together with the stored "last_time", and a negative result blocks submission with a toast. The comment above the check already says the boundary is tomorrow at midnight. The variable is called currentTime, though, and a reader might think the deadline is only compared to now. I rename it to tomorrowStart and leave the expression, the comparison, the `< 0` condition and the toast text as they are. The log label still reads "当前时间". I keep it so that existing log output does not change.

CreatePublicPreparation and CreatePreparation use the same pattern with the same misleading name, so I rename the variable in all three places to keep them consistent. This is a pure rename. A test only needs to confirm that a deadline before tomorrow at 00:00:00 is still rejected and a later one is still accepted.